The over-device login screen and the verify-OTP screen get their navigation arguments, but the login view model keeps nothing from them in its saved state. Values such as the OTP type, the screen title and message, the pop-up target and the create-password texts are lost there. These screens need the view model to hold those values so the rest of the login flow can read them back.

Today the view model's saved-state writers cover other login screens. One stores only country code and phone number, but nothing accepts the args of LoginOverDeviceFragment or LoginVerifyOtpFragment. The over-device screen already reads viewModel.otpType(), countryCode() and phoneNumber() when it navigates on to verify-OTP, so those reads depend on the args having been written. I will add an overload of the existing save method for each args type. That keeps call sites uniform and avoids a generic bundle dump with loose keys. The over-device args fall back to "" for absent keys, so empty strings can land in the handle.

Key sharing needs care. Both overloads write "otpType", and the later one wins. The verify-OTP "otpDescription" collides with saveOtpDescription in the same way. The verify-OTP pop-up values go under their own keys, apart from the start screen's pop-up keys. I still need to check that verifyOtpPopUpToId() and verifyOtpPopUpToInclusive() read exactly "verifyOtpPopupToId" and "verifyOtpPopUpToInclusive". A test should save each args type and assert the accessors return the values, including which write wins for otpType and otpDescription.